Every layout call site on the entities, orders, notifications and templates screens wraps the composer for the child-content lambda with the same nested pair of calls on an unclear helper, `m2_2.a(m2_2.b(...))`. That gives no hint that the composer is being turned into the updater the content lambda expects. It also keeps an import of that helper in every file. The goal is for each site to express this in one readable step that names what it produces. Rendering, group structure and recomposition behaviour must stay exactly as they are.

In each Column or Row body in this file, the code first sets up the node. It applies the measure policy, the locals and the composite key hash through the updater, and only then calls the content lambda. It passes that lambda three things: the wrapped composer from `m2_2.a(m2_2.b(group))` (or `innerComposer`), the composer again, and 0. After that it opens the replaceable group keyed 2058660585 and uses the column or row scope. The two-step wrapping is the only place `m2_2` is used here, judging by the five call sites in this file and its import. Someone reading the code cannot tell that it builds the skippable updater handed to the content.

I plan to route every site through a single `runtime.SkippableUpdater.box(composer)` call. That names the result by what it is and drops the nested calls. I would not keep the `m2_2` pair behind a new local helper in this file. The same pattern appears in OrdersScreen, OrdersScreenSingletons, NotificationsLambda4, TemplatesScreenKt and probably more, so one shared entry point is better than a copy per file. Once every use is replaced, the `l0.m2_2` import goes away. The neighbouring imports, such as `l0.p3_2` and `ComposerKt`, stay.

The main risk is behaviour. `box` has to return an object equal to what `m2_2.a(m2_2.b(c))` returned. That means the same wrapped composer with no extra group started or consumed. Otherwise the start/end group calls that follow would fall out of balance. I still need to check that `runtime.SkippableUpdater` resolves from this package without an import, given the qualified name. I also need to check whether other unseen files still reference `m2_2`, before anyone thinks about removing it. The argument order stays the same at each site, as does the trailing 0. This includes the nested `innerComposer` case inside the item lambda.

A test should compose the entities screen and a row-based item and assert the same node tree and texts as before. It should also run a recomposition to confirm the group keys stay balanced. A small unit check should confirm that `box` wraps the given composer and nothing else.